The field `GameEngine.keysHeld` is misnamed. It collects the keys released since the last tick, not the keys being held, so readers mistake it for the set of keys currently down. The field and every place that uses it, including AiDriver, should carry a name that says it holds released keys.

`keyReleased` ORs the key code into `keysHeld` and clears it from `keysCurrent`. The tick then computes `keysCurrent | keysPressed & keysHeld`, which is the keys still down plus the keys both pressed and released within the tick. After that it zeroes both `keysPressed` and `keysHeld`, and `resume` zeroes it too. So the field is really a per-tick set of released keys, and "held" states the opposite. `keysCurrent` is already the held set. I am renaming the field to `keysReleased` and fixing the comments that mention it. I am not adding a separate alias, because two names for one set would keep the confusion alive.

The field is public static, so other classes write it directly. In AiDriver, the silenced and poisoned branches each zero it next to `keysPressed`, and both assignments have to follow the rename or the build breaks. Other users of the old name elsewhere in the project still need a search. Behaviour does not change. Any existing input test should pass unchanged: a key pressed and released within one tick still counts in `keysDown`, and the AiDriver paths still clear both sets.